The runnable that feeds each frame's ECG and PPG samples to the native routines is called EcgDataRunnable2. That name does not say what it is for, and it does not link it to the PTT receiver that creates it. Rename it to something that shows its PTT role, and update every reference and comment.

PttDataReceiver builds a frame from the raw bytes. It copies the ECG bytes, puts the two swapped PPG bytes into ecgbytebuff, and writes writebytes to ecgWriter and ecgbytebuff to ppgWriter when those are not null. It then posts an EcgDataRunnable2 to uiHandler. The "2" suffix says nothing about the class's job, and the class only works with a PttDataReceiver. I am renaming the class to PttEcgDataRunnable rather than choosing a more generic name, because its constructor takes a PttDataReceiver and the new name should show that tie.

This is a pure rename. The constructor signature, the byte arrays passed in, and the posting path all stay the same, so behaviour does not change. Besides the class declaration, I have to update the post call and the byte-order comment in the receiver, and the comment in StartTestClickListener about setting up native state first. Other references in the rest of the project still need a search. A build that compiles, and a run that still draws ECG and PPG, are enough to confirm it.